The Robolectric tests for the OTA SIM screens and flow migration each keep their own private copies of the same two helpers. One catches the next activity an activity starts, and the other lays out a RecyclerView at a fixed size. Keeping these copies in step across many test classes is error-prone. The ESimSettingActivityTest and its sibling tests should share one definition so that a fix lands everywhere at once.

Today ESimSettingActivityTest has its own private `started(from: Activity)`. It awaits a started intent from the shadow of the given activity, falls back to the application's shadow, and returns the intent. It also has a private `layout(rv)` that measures a RecyclerView at 1080 wide exactly and at most 1920 tall, then lays it out at 0,0,1080,1920. AllPacketActivityTest, OtaSimDetailActivityTest, OtaSimExtensionActivityTest, OtaSimPurchaseFrequencyActivityTest and FlowMigrateActivityTest carry the same two bodies. SimTestSupport already holds the shared `await` that these tests import. The natural home is that object, next to `await`, and a base class is not needed. Inside the object the helper cannot lean on each test's `app` field, so it probably gets the application through RuntimeEnvironment.

For this file the helper call sites stay as they are. I import `SimTestSupport.layout` and `SimTestSupport.started`, and drop the private copies. I also drop the `Activity` and `Intent` imports that only those copies used. I should check that `app` and `shadowOf` are still referenced elsewhere in the class before pruning anything else. The other five tests get the same treatment. There is no behaviour to assert anew. The existing tests still passing under the shared helpers is the check, along with the sizes and the fallback order being kept exactly.